The DI provider classes, starting with BookmarkRepositoryProvider, implement an unclear interface `vc.a_2` and wrap results with an unclear helper `Zb.b_2.c`. Readers can't tell what these do. They should use the recognisable Dagger factory and null-check types, so the providers read as ordinary Dagger code.

BookmarkRepositoryProvider implements `a_2<BookmarkRepository>`. Its static `provideBookmarkRepository` passes the Context and BookmarkedTextVoiceTranslateDao to `DatabaseModule.INSTANCE.provideBookmarkedTextVoiceRepository` and runs the result through `b_2.c`. The names tell nothing. From how they are used, `a_2` is probably Dagger's `Factory` and `b_2.c` is probably `Preconditions.checkNotNullFromProvides`, the check Dagger applies to `@Provides` results. I will switch the imports and the type to `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than add local wrappers. That keeps the null-check behaviour and the delegation exactly as they are. Whether the old types really match these needs a look before I rely on it.

The sibling providers in the same package need the same edit, and so do others beyond them, or two vocabularies will sit side by side. The Javadoc comments still mention `b_2.c`, so I should check those as well. A test should pin down two things: the provider returns the module's repository unchanged, and a null from the module still throws.